Organizers can't reliably keep one participant from drawing another. The React Native side navigates to "draw-restrictions" for an exchange, but the native screen and its per-person edit sheet don't work end to end, and nothing guards the flow. An organizer should see the participant list with a "Participants: All (4)" style header. Opening one person's restrictions should list everyone except that person, with the prompt "Select participants you don’t want Ann to draw." Ticking someone should save at once, and closing the sheet should update that row to a count such as "1 restriction".

The restrictions list fragment exists, but the edit sheet it opens is not wired up. There is no view binding for the sheet's layout and no registered layout id for it. Its view model also needs to exist: it loads the person, their current restrictions and the exchange's users, and pages the other participants. The fragment pushes the exchange and user ids through a call named `p` on the live data holders, which is unclear. What it needs is a plain `setValue`, done after the users observer is attached so the first result isn't missed. Its `AdapterRetryHandler` import also seems to point at the wrong package and needs a look.

Once those pieces are in place, the real check is an instrumented-style test in ExchangeManagementTest. Signed in as Bob, it calls `openDrawRestrictions(exchange.id)`, the same entry the React Native navigation module uses. It waits for the fragment to show Cat Cooper and asserts the "Participants: All (4)" header. It also asserts that Dan Dover is absent, probably because he isn't a counted participant of this exchange. It then clicks Ann's edit control. A small `rowOf` helper finds the row in a RecyclerView by its `textViewUserName` text, since rows are matched by name rather than by position.

On the sheet, the test pins the description text and that Ann herself is filtered out of her own list; the view model drops entries whose id matches the user. Ticking Cat must change the stored restrictions right away, so the test waits on `exchange.participants[ann.id].restrictions` before closing anything. That is per-tick saving, not a save on dismiss. Dismissing the sheet should make the list refresh Ann's row to "1 restriction", probably driven by the sheet's change tracking. The test finally asserts the set is exactly Cat's id, so no stray or duplicate restrictions slip in.